The funds chart's y-axis shows the zero gridline label with a "-" in front, as if zero were a negative flow. That looks wrong and disagrees with the chart marker, which shows zero unsigned. Zero on the axis should appear without a minus sign.

In the y-axis IAxisValueFormatter of FundsChartController, getFormattedValue decides the sign with isUpFlow = value > 0. It then formats abs(value) through NumberFormatUtils.number2StringArray and joins the number and unit parts with the sign in front. Because zero fails the strict comparison, it is treated as a down flow and gets the "-" prefix. Since abs(0) is still 0, the axis label comes out as "-" followed by the zero text. The old comment even admits this. The marker shows zero unsigned, so the two views disagree.

The smallest fix is to make the comparison inclusive, value >= 0. Zero then takes the up branch and shows unsigned, while true negatives still get "-" and positives are unchanged. I could special-case zero separately, but making the boundary inclusive keeps one condition and matches the marker's rule. I'll update the comment to match. A test should check that 0 formats without "-", and that a small negative value still shows "-".